The editor and media lambda dispatcher reaches several helpers through the wrong owners. Seeking the player is called on `kotlin.UnsignedKt` and stripping formatting spans on `kotlin.text.UStringsKt`, but neither helper lives there. Both are top-level functions in their own packages: the media viewer's local player package and the wysiwyg utils package. Filtering plugins and launching coroutines also go through `CollectionsKt` and `JobKt.launch$default` with positional nulls and a bit mask. The calls should resolve to where these functions actually live and read as ordinary Kotlin, with no change in behaviour.

The dispatcher in `EditorEditTextLambda3` works mostly as intended, but four kinds of call go through odd owners. In case 20, the audio seek branch calls `UnsignedKt.seekToEnsurePlaying(first as ExoPlayer, floatValue.toLong())`. The editor branch strips spans with `UStringsKt.removeFormattingSpans(currentText)`. The bug-report branch walks plugins with `CollectionsKt.filterIsInstance(list, Class)`. Two branches start coroutines with `JobKt.launch$default(scope, null, null, block, 3)`.

Why the calls are written against those facades is unclear. The actual declarations are `seekToEnsurePlaying` in `io.element.android.libraries.mediaviewer.impl.local.player` and `removeFormattingSpans` in `io.element.android.wysiwyg.utils`, next to `HtmlToSpansParser`. The kotlin facades do not own them, so the calls point at the wrong place.

My fix is to import the two helpers from their real packages and call them unqualified. I'll use the extension forms for the rest:
- `node.plugins.filterIsInstance(Class)` and the same on `this$0.plugins`. The JVM stdlib's `Iterable.filterIsInstance(Class)` keeps the class-token argument, so the filtering stays exactly as it is.
- `(first as ContextScope).launch(block = block)` and the same for `second`. The mask of 3 in `launch$default` means both context and start were defaulted, so naming only `block` keeps the same defaults.

I'm not rewriting the class-token filters as reified `filterIsInstance<T>()`. That would read nicer, but it changes more than I need and the backtick-named types make it awkward. The imports for `UnsignedKt`, `CollectionsKt`, `UStringsKt` and `JobKt` drop out. The ones for the two helpers and `kotlinx.coroutines.launch` come in.

The edge cases are mostly about preserving behaviour.
- Seeking: `seekToEnsurePlaying` returns early if the player is not a `Player`. An `ExoPlayer` always is one, so in practice it seeks and then calls `play()` only when not already playing. The position is still truncated by `toLong`, so 1500.9 seeks to 1500.
- Span stripping: `removeFormattingSpans` takes a `Spannable`, and `view.editableText` is an `Editable`, so the call type-checks. Stripping still happens before the text is replaced.
- Coroutines: each value still launches its own coroutine without cancelling earlier ones. Launching with pending media still captures it before the field is cleared.
- Plugin walk: with no matching plugins at either level, nothing is called.

Other call sites in the project that use the same facade-style owners for these helpers probably need the same treatment, and I should search for them. Tests should check four things:
- Seeking to a fractional position ends up at the truncated millisecond and leaves the player playing.
- Setting text on an editable that carries `StyleSpan`, `UnderlineSpan` or `StrikethroughSpan` leaves none of them in the replaced range.
- Only nested `LoggedInAppScopeFlowNode$resolve$callback$1` plugins under a `LoggedInFlowNode$resolve$callback$2` receive `onOpenBugReport$2`.
- Two successive values in the launching branch produce two coroutines, and neither cancels the other.